Three bugs in the MDI panel. After the popup menu is rebuilt, its triggering stops working. After a document is removed, the wrong remaining document becomes active. Trying to activate a document that isn't in the container shows an error but still makes it active. All three should behave correctly.

The block that rebuilds the popup calls destroyPopupMenu() and then initPopupMenu(). It never reinstalls the event listener that shows the menu, so after a rebuild the menu probably can't be opened. I'll call installEvList() right after initPopupMenu(). I still need to check whether destroyPopupMenu() removes the listeners, so that reinstalling doesn't register them twice.

On removal, the code walks documents looking for one whose getJComponent() matches getComponent(getComponentCount() - 1). That is the last child, but the panel appears to keep the visible document at index 0. Matching against getComponent(0) picks the front document instead. The getComponentCount() > 0 guard stays as it is.

In setActiveDocument, showing the error for a document not in the list falls through and still assigns active. Returning right after the error leaves active unchanged and fires no selection events.

Tests should cover three things:
- the popup opens after a rebuild;
- removing a document activates the one at component index 0;
- activating a foreign document leaves the active document as it was.